The review screens show a row of progress steps in a list at the top, but the rows do not all carry their wording. Some rows render with an empty label. The partner review should read 申请, 审核, 成为代理 in order. The merchant review should read 申请, 审核, 复核, 成为正式商家. Users need each step named to understand where their application stands. Tests should confirm both sequences.

ReviewPartnerActivity and the merchant review screen lay out their steps in the RecyclerView recy_top. Each row has a TextView with the id tetx, and some of those labels come out blank. The likely cause is in the adapter or the data each activity hands it, which are in other files. The fix belongs there, either giving every step its word or making sure the adapter binds the label. The tests already check the status message and the agreement link, but nothing reads the step rows, so an unlabeled row goes unnoticed. I'll add a small helper, steps(Activity), that walks the list's child views in order and joins each row's tetx text with " | ". A row without text then shows up as an empty slot in the string, not as a missing one, so one joined string covers both order and gaps.

Child views exist only after the list lays out. On the partner path the review screen is asserted right after it opens, so I'll wrap that check in AppRobot.await until the string equals 申请 | 审核 | 成为代理. On the merchant path, shows() has already waited frames for the status text, so a direct assertEquals is enough there. The test should pin the exact words and their order for both the three-step and the four-step flows.